The comments in CategoryDaoImpl describe the transaction flow with unclear short names: c(), l() and f(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess what each letter means. The comments should use the real method names so they match the code and are easy to check.

In CategoryDaoImpl, the Javadoc on insertAll says the adapter call sits between c() and l(), and that f() runs in finally. The comment in clear() says the shared statement is released in finally after f(). The method bodies actually call __db.beginTransaction(), __db.setTransactionSuccessful() and, in finally, endTransaction(). Going by where each call sits, c, l and f clearly stand for those three. So the comments describe the right order but use names that appear nowhere in the code. A reader cannot check a comment against the lines beneath it.

The fix is to swap each letter for the method name it stands for and leave the comments' meaning untouched. It is a comment-only change, so runtime behaviour is unchanged. The same letter names appear in comments in the sibling DAO implementations: CategoryDao_Impl, SeriesDaoImpl and SeriesCategoryDaoImpl. SeriesCategoryDaoImpl also has stray names like a and g where release is meant. Those should be renamed the same way so all the DAOs read consistently. There is nothing for a test to cover.